The message classes carry needless temporary variables. In TranslateStringRequest.dynamicMethod, each switch case first stores its result in a shared local and then returns that local. Similar leftovers sit in sibling messages' has/get accessors. The code should read like ordinary, direct Java with identical behaviour, so these generated-style classes are easier to review and maintain.

In dynamicMethod, a single Object local p0 is declared before the switch. The BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE cases each assign to p0 and then return it right away. That variable adds nothing and makes the reader check that nothing else touches it in between. I plan to return each expression directly and drop the declaration. The GET_MEMOIZED_IS_INITIALIZED case already returns directly. The GET_PARSER branch keeps its own parser local, which it needs for the null check, so I leave it alone. The objects array and info string stay exactly as they are, and newMessageInfo is called with the same arguments.

The same cleanup runs through the sibling messages. For example, hasX methods that build a boolean through an if-block collapse to a single bit test against zero. This is behaviour-neutral, so no new test is needed. The existing serialization and round-trip tests, which go through newMessageInfo and the builders, should keep passing. That confirms the dispatch still returns the same objects per method kind.